When a book-entry photo is picked from the gallery, the stream opened to read the image is never closed after decoding. Repeatedly adding photos therefore leaks file handles and may eventually cause failures. Separately, when the downloaded model list or optional-equipment list cannot be written into the local database, the exception is swallowed. The screen then carries on as if the sync succeeded, leaving the user with missing or stale choices and no sign that anything went wrong. Both image slots should release their streams, and a failed database write should be reported as a failure.

In both image branches of the activity-result handling, the code calls resolver.openInputStream on the picked URI and hands the stream to BitmapFactory.decodeStream, and nothing closes it afterwards. The existing comment says only the missing-file case is reported and other failures are not caught there. I want a small private helper that null-checks the stream and closes it while ignoring the IOException. Checking for null matters because openInputStream can in principle return null, and decodeStream would then just return null. I call the helper right after decoding, before the bitmap null check. That way the stream is released whether or not decoding produced a bitmap, and I don't need to restructure the existing try/catch. A try-with-resources block would be neater, but it probably depends on the project's minimum API level, so the helper is the less risky choice.

In the two database-sync blocks, one inserting model rows (modelGUID, modelCode, and so on) and one inserting OPTIONALGUID/OPTIONALCODE rows, the catch block is empty. The finally block closes the db, and the code carries on. The enclosing code appears to use a local `data` string as the result handed on afterwards. Setting data to "-1" in the catch makes a failure look like the error signal the rest of the handler probably already uses. I should check that the downstream code really treats "-1" as failure and doesn't just test for null or empty, and that `data` is assignable at that point rather than effectively final.

To test this, pick an image many times in slots 1 and 2 and confirm no descriptors are leaked and the bitmaps still appear. Then force a bad JSON field during the model and optional sync and confirm the failure path runs instead of the success one.